The root modifier in the change-name screen content is declared with the type Modifier2. That type does not match the Compose Modifier that the modifier chain actually produces and that the Column consumes. The screen should build cleanly with the root modifier typed as the real Compose Modifier.

The root modifier is built as a chain. It starts from screenSemantics on ModifierCompanion.INSTANCE, then chains SizeKt.c, then wraps that in applySystemBarsPadding and applyInsetsPadding, and finally adds nestedScroll with appBarState.scrollConnection. The local variable is declared as Modifier2, which is an unclear name and probably not the type nestedScroll returns. The result is a type mismatch, or a confusing alias that other code cannot rely on.

The smallest fix is to declare the variable with the fully qualified androidx.compose.ui.Modifier. A plain import could clash with another Modifier name already used in this file, so qualifying it avoids that. The expression itself stays exactly the same, so the order of semantics, fill size, bar padding, inset padding and scroll is unchanged. Other files that use Modifier2 the same way probably need the same correction, and I still need to check them. A compile check plus a UI test showing the app bar still reacts to content scrolling would pin this down.